The reader tests each keep their own private helper for locating a view of a given type in a view tree. MagazineContentPageActivityTest has one that only accepts a ViewGroup, so callers must cast the gesture detector first. Other reader tests now need the same lookup. There should be one shared lookup that any test can call with any view, so the tests stay consistent and short.

MagazineContentPageActivityTest has a private static find that takes a ViewGroup. It walks the children depth-first and returns the first child that is an instance of the requested type. It never tests the root itself, and the caller has to cast reader.getGestureDetector() to ViewGroup to use it. ReaderActionsTest now imports DirectionalViewPager and DirectionalPagerAdapter, so it probably needs the same search. I don't want a second copy.

I'll move the helper into TestMagazine, which already holds findObject, and make it take a plain View. It checks the view itself first, then recurses into children only when the view is a ViewGroup. That removes the cast at the call site and the now-unused ViewGroup import here. Including the root slightly changes the behaviour: if the root matched, it would now be returned. For the pager lookup that doesn't matter, because the gesture detector is not itself a DirectionalViewPager. A leaf non-ViewGroup view that is not of the type returns null. The existing paging test should keep finding the pager, with an adapter count of 3 and layout "b2" at position 2. That test is the check that the shared helper behaves as before.